Two tests in ProfileJobsTest add a pair of shoes through the older shoes editor using the same steps each time. Each one opens the editor, taps add, fills brand "Mizuno", model "Wave" and 100 km already run, and submits. The only difference is that one test also ticks the default checkbox. Because the steps are copied, any change to the editor's form or its ids has to be made twice, and the two copies can drift apart. I want those steps written once in the test class and used by both tests. Test behaviour and assertions must not change.

Right now the test that checks a pair added on the older editor shows up with its initial distance, and shoesAddedAsDefaultBecomeTheDefault, repeat the same sequence. Each opens FragID.SHOES_EDIT through AppHarness.open, clicks R.id.add_shoes_img, and gets the form from the dialog tagged "simple_dlg_tag". Each sets the brand, model and initDist EditTexts to "Mizuno", "Wave" and "100", then performs a click on R.id.action_btn. The second test also sets the viewShoesEdit_default CheckBox to checked before submitting. Only that one step differs, so a helper that takes the activity and a boolean covers both.

I'll add a private static method next to the other row and dialog helpers, with a short doc comment. It takes an MWMainActivity and an isDefault flag, and ticks the checkbox only when the flag is true. When it is false I leave the checkbox untouched, not set it to false, so the first test keeps its current behaviour of never touching it. If the checkbox ever started out checked, forcing it to false would quietly change what that test exercises. I'm not making the brand, model or distance into parameters. Both callers use the same values, and the assertions that follow depend on "Mizuno Wave" and 100 km. Extra parameters would only be noise until a third caller needs different values.

The helper stops right after the submit click on purpose. Both call sites then await pair("Mizuno Wave") != null with a 5000 ms timeout, and the rest of their assertions differ: one checks initKm and timestamps, the other checks server.profile.defaultShoes. Leaving the await at the call sites keeps each test's checks readable where they are. The local variable form disappears from the first test. I need to confirm nothing later in that test still refers to form. From what I can see, it moves on to pair() and timestamps. The EditText, CheckBox and View imports are already in use, so nothing new needs importing.

No production code changes, so nothing new needs testing. The check is that both tests still pass exactly as before. The default test must still assert that the new pair's id becomes the default for uid, and the other test must still assert an initKm of 100.